In the mini player's visualizer setup, each branch of the `when (type)` (cases 0 through 5) looks up its visualizer view into a temporary local and then calls `setAudioSessionId(sessionId)` inside an `apply` block that does nothing else. Each branch then looks the same view up again to set the color. This is more ceremony than the work needs and makes the branches harder to scan. I want the session-id assignment written in the same compact null-safe style as the color assignment next to it. Behavior must not change.

Right now every case in the `when (type)` block does the same thing for a different visualizer type: `CircleLineVisualizer`, `HiFiVisualizer`, `BlobVisualizer`, `BlastVisualizer`, `WaveVisualizer` and `BarVisualizer`. Each one stores `requireView().findViewById<…>(id)` in a nullable local such as `circleLineVisualizer` or `barVisualizer`. It then calls `?.apply { setAudioSessionId(sessionId) }` on that local. Finally it calls `requireView().findViewById` again on the same id and does `?.setColor(settings.visualzerColor)`. The local is used only once, and the `apply` block wraps a single call. The cost is only verbosity and two different styles side by side.

I'm going to replace each local-plus-`apply` with a direct chained call: `findViewById<…>(id)?.setAudioSessionId(sessionId)`. This matches the `setColor` line right below it. The safe-call keeps the null handling: a missing view is skipped, as it is today.

The obvious alternative is to keep one local per branch and use it for both calls, so each view is looked up once. I'm not doing that in this step. The goal is a pure style change to the session-id lines with no other effect. Changing the `setColor` lines would widen the edit. The repeated lookup is cheap and already in the code.

Order is unchanged: `release()` first, then the session id, then the color. `requireView()` still throws if the fragment has no view, just as before. The odd spelling `visualzerColor` belongs to the settings API, so I leave it alone. I should make sure the `apply` lambdas had no return value or side effect anyone relied on. They didn't, because each was a statement whose result was discarded. Nothing outside this block needs to change, since the removed locals were scoped to their branches.

A test, if one exists for this fragment, should check two things for each `type` from 0 to 5. First, the matching visualizer gets the current `sessionId`. Second, it gets `settings.visualzerColor`. It should also check that a null lookup doesn't crash.